The saved-questions screens never leave the EventBus. After the collection list or the collection pager is closed, each stays registered, so the closed screen is kept alive and still reloads when a later answer event arrives. Both screens should leave the bus when destroyed. Also, when the pager reloads with saved questions present, the pages should be visible again.

Right now CollectActivity and CollectListActivity both call EventBus.getDefault().register(this) in onCreate, but nothing ever unregisters them. Every closed instance stays referenced by the bus, and onGetMessage keeps running initData on a dead activity whenever a correct DrivingEvent is posted. The clean fix is to override onDestroy in both activities and call unregister there, which pairs with the onCreate registration. Unregistering in onStop would be wrong here, because these screens probably need to refresh while another screen on top is answering. I'll also update the onCreate comments to point to where the unregister happens.

While in initData, I notice the non-empty branch hides mTv_null but never makes viewPager visible. If the empty path hides the pager, which is probably the case, then a reload that finds saved items would leave the pager hidden. So I'll set it VISIBLE there. The test should build both activities with Robolectric, destroy them, and assert that EventBus.isRegistered is false for each.